Several test classes each carry their own JDBC code to read back table rows and turn them into a string for assertions. The copies differ in small ways, such as whether a trailing separator is added. The tests should share one way of reading rows, so that expected strings look the same everywhere and the JDBC handling lives in a single place.

ServiceDataTest has a package-private static rows(sql) helper. It opens a connection through GlueTestDatabase.connect(), joins the columns of each row with commas and the rows with semicolons, adds no trailing separator, and closes the connection in a finally block. ServicesWebTest does the same work inline for SW_T_NUM, but it reads typed values with getInt and getString and puts a semicolon after every row. Its expected string therefore ends in ";", unlike the other test's. I'll move the generic version into GlueTestDatabase as a public rows(sql), next to connect() and execute(), because that class already owns the connection. Then both tests call it.

A shared helper is better than copying the helper into the web test. Both test classes can drop their java.sql.Connection and ResultSet imports, and GlueTestDatabase gains the ResultSet import. The web test's expected value has to lose its trailing semicolon to become "21,first,7;22,failed,0". Because the helper uses getString, integer columns come back in their text form, so 0 still reads as "0". A null column would probably read as "null", which no current expectation depends on. The existing assertions in both tests are enough to pin down the shared format.